When a statement's status is UNKNOWN, the statement details screen and the statement list still show a status label for it. For an unknown status that label is misleading. The status field should be left blank in these places, while known statuses keep showing their normal titles.

Right now the details adapter renders StatementStatusItem through textRow by calling getString(it.status.titleRes) for every status. So UNKNOWN gets whatever titleRes it carries, and users see a status name that means nothing. In the fragment I'll check the status against StatementStatusModel.UNKNOWN and return an empty string in that case; every other status resolves titleRes as before. That needs an import of StatementStatusModel. I prefer guarding at the display site over giving UNKNOWN a blank string resource, because a blank resource would probably still leak into any other place that reads titleRes.

The list and status-badge binders show the same text, so they need the same guard. There, setText currently takes the resource id directly, so those call sites have to switch to a context.getString call to be able to return an empty string for UNKNOWN. The badge logic picks by ordinal, and I'm not touching it. Tests should check that UNKNOWN produces empty text and that a known status still shows its title.